There is no test for the add-account screen when it starts without an account name and the user has to pick one from the system account chooser. The flow needs coverage: cancelling the chooser should show the "fail to add account" message and let the user try again, and picking an account on the retry should finish the screen and return the server URL.

The existing tests in AddAccountActivityTest drive AddAccountActivity through the server responses, such as the "Internal Server Error" case where the activity stays open and nothing else is started. None of them covers the path where no name is supplied up front. In that path, pressing the next button (suw_navbar_next) probably launches a chooser for a result. The way the result comes back decides whether enrollment goes on. Nothing checks that a cancelled chooser is handled gracefully or that the user can retry, so this is missing coverage, not a known fault. I expect only a new test is needed.

The test allows USER on the stub MdmServer and grants GET_ACCOUNTS so the lookup is permitted. It then loops twice: first it answers with RESULT_CANCELED and a null KEY_ACCOUNT_NAME, then with RESULT_OK and USER. Each round clicks next and replies to the most recent started-for-result intent, which also checks that a second chooser launch happens after a cancel. The test needs to pin down three things: the latest toast equals the fail_to_add_account string, the activity finishes (waiting with Host.waitUntil because the work is asynchronous), and the result intent carries server_url equal to server.url(). The test needs an import for ShadowToast.